The Baidu REST speech-to-text class and the Baidu streaming recognition helper each hard-code the same table mapping languages to Baidu recognition model ids (pids). The comment in the REST class only says they should match. Keeping two copies in step by hand invites drift when a language or pid changes. The language-to-pid table should be defined once and used by both recognizers.

Right now BaiduSTT.setLangSupport fills langMap with seventeen entries. The English regions EN_AU through EN_US map to "1737", CMN_HANT_TW and CMN_HANS_HK map to "1536", YUE_HANT_HK maps to "1637", and CMN_HANS_CN maps to "1537". Its doc comment admits these are the pids of BaiduRecognitionHelper, whose setLangSupport repeats the exact same assignments. The duplication is the whole problem. Both recognizers talk to Baidu with the same model ids, so nothing forces the copies to stay equal, and an edit to one can silently leave the other stale.

I'll move the table into a companion object on BaiduRecognitionHelper as putPids(langMap). The helper's setLangSupport calls it, and BaiduSTT calls BaiduRecognitionHelper.putPids. I'm putting it on the helper, not the STT class, because the existing comment already treats the helper as the owner. A companion function also needs no STSEngine instance, which BaiduSTT doesn't have.

BaiduSTT then no longer needs the RegionLang.* wildcard import, only the helper import. The moved comment should name BaiduSTT as the other user of the table. A test should check that both setLangSupport implementations produce identical maps with the same seventeen entries and values as before.